On three- and four-lens cameras, the extra lenses' cells can stay blank in the vertical player. This happens especially when the camera is reopened and its lenses are known from the start. Each lens's picture should show in its own cell every time the screen opens.

In createMediaSyncMiniOnce, the vertical three-lens view builds mediaSyncThree and mediaSyncSecond with VideoDecoderFactory.create. It then sets the AV sync controller, updates the listeners and calls start. The decoder is never tied to its lens's texture view at that point. It probably gets a surface only later, when the texture view reports one. If the surface already exists, as on a second opening where the lenses are known at the start, that callback has probably already fired, so the decoder has nowhere to draw. The fix is to call initMediaSync with the lens's own mTextureView and nCodecId right after create and before start. Waiting for a later surface event would leave the cell blank. The four-lens vertical view needs the same fix for its second, third and fourth decoders.

I still need to check two things. First, that initMediaSync copes when the surface is not ready yet. Second, that it copes when it is called again later from the surface callback. A test should open each kind of camera twice. It should check that every cell's texture gets a picture on both openings and, with sound turned on, that audio is heard.